The timer entry screen decides whether to play its sounds by reading a game config field named renderMutex. That name says nothing about audio, so anyone reading or maintaining the screen's sound calls cannot tell the check is the player's sound on/off setting. The same misleading name guards sound playback on other screens as well. I want the sound checks on this screen to read the sound setting under a name that says what it is, with playback staying the same. This matters so the on/off behaviour is easy to follow and hard to break by accident.

Every sound this screen plays goes through one pattern. It looks up a SoundResource in GameApp.instance.assetCache.sprites via assetIndex, takes its SoundAsset, checks GameApp.instance.gameConfig.renderMutex, and then checks that the handle is non-null before playing. The screen plays three sounds this way. "invalidRobotPlacement" plays on refused input. The keyboard-key sound, keyed by AbstractButton's class name plus keyboardKeyPrefix, plays on key presses. "s_menu_ok" plays on confirm. From how it is used, renderMutex is plainly the sound-enabled switch. Its name points at rendering or locking, though, and that misleads readers.

The fix is to rename the field to soundEnabled. I am doing a plain rename rather than wrapping the check in a helper or adding a new accessor. The pattern is repeated inline across many screens and effects, such as lightning thunder, background and weather selection, and the recover confirmation. A rename keeps every call site's shape and logic exactly as it is. A rename also makes the compiler find every reader. A leftover reference to renderMutex will not build, so no screen can keep checking a stale flag by mistake.

This file has six checks to update, in the invalid-placement branches, the two key-press paths, and the menu-ok path. The null-handle guard stays nested inside the config check, just as it is now. The sprite lookups do not change either. A missing key in assetIndex still unboxes null and throws, which this rename does not change. Beyond this file, GameConfig itself has to rename the field. Whatever code sets the value, probably the options screen and the config load/save, needs a look to make sure it writes the renamed field. Any persisted key name should also be checked so saved settings still load.

A test should pin down that no sound plays on this screen when soundEnabled is false, even when a handle is loaded. It should also check that when soundEnabled is true, the invalid-placement, key-press and menu-ok sounds play only when their handle is non-null.